The dp-to-pixel helper in DeviceInfoUtils is being phased out in favour of DeviceInfo2. Callers across the app modules, including ToolsDividingDecoration's spacing setup, should use DeviceInfo2 so conversions come from one utility, without changing any spacing values.

ToolsDividingDecoration's constructor converts three spacings, 10dp vertical, 5dp horizontal and 2dp small, to pixels with DeviceInfoUtils.dpToPx and keeps them in fields for later drawing. Other callers across shop, c2c, martshow, pdtdetail, material and captain do the same conversions, so this file is one stop in a sweep that moves every call to DeviceInfo2.dipToPx, plus DeviceInfo2.getScreenWidth where screen width is needed. I swap the import and the three calls and keep the dp values and the float arguments exactly as they are. The other fields and the red paint stay unchanged.

I don't want to leave a shim or delegate in DeviceInfoUtils. Finishing the switch is what lets that class eventually go. I still need to check two things. First, dipToPx should return an int, because these fields look like int pixel values. Second, its rounding should match dpToPx, or small values like 2dp could move by a pixel. A test comparing both helpers at a few densities would pin that down.